The note explaining how the rate and term selections are stored sits on the activity's `context` field, far from the fields it describes, and points to rate tables "below". Readers can't tell which fields it means. It should sit with those fields and name them.

Right now the Javadoc at the top of the field list says the rate selection is an index into the rate tables and the term selection is a month count, both kept so a mode switch can refresh the rate label. Because it directly precedes `protected Context context = this`, tooling and readers attach it to `context`. It also says the tables are "below", but they come before the block that starts with `flag_position` and `flag_rate`. So the comment is misplaced and its direction word is wrong relative to where the fields actually live.

There is already a comment block just above `flag_position` and `flag_rate` explaining `flag_position`, `flag_calculate` and `save_mark`. I'll fold the rate and term note into that block rather than adding a separate comment above `flag_rate`, which would split a group that is documented together. I'll name `flag_rate` and `year_num` explicitly and change "below" to "above". I should confirm `year_num` really is declared in that group so the name points somewhere real.

This is documentation only, with no change in behaviour. There is nothing to test beyond the class still compiling.